The row view bindings find their child views through a helper on a QR-scanner branding utility class. Some bindings call one lookup method and others call a second, differently named one. View binding should not depend on QR-scanner code. Every row binding should use one general, shared way to find views by id. Views should still be found, and missing ones reported, as they are now.

In RowImgDoubleTextBinding, the bind code runs inside a `missingId` labelled block. It assigns each id in turn (`image`, `image_arrow`, `subtitle`, `title`) and passes it to `QrScannerUtils.findChildViewById(id, rootView)`. It casts the result to ImageView or TextView and breaks out on null, so `id` names the first missing view. The root itself is cast to RelativeLayout. The ids are mixed: `image` and `title` come from the imported `com.datadog.android.R`, and the others from `com.jnj.prirero.events.R`. Sibling bindings such as RowTextBinding call `QrScannerUtils.findViewByIdRecursive` instead. So the same job is done through two entry points on an unrelated utility class.

I'll move every binding onto a single `findViewByIdRecursive` in a small view-lookup class in its own package, with a matching import in each file. Keeping the old class and only renaming the calls would leave the odd dependency in place. The order of checks, the `id` bookkeeping and the casts stay as they are, so the reported missing id does not change. One edge case needs checking. If `findChildViewById` only searched direct children, a recursive search could now find nested views that used to count as missing.

Any remaining callers of QrScannerUtils lookups still need a look before the old helpers go. Tests should pin down three things. Binding a complete layout succeeds. Removing one view makes the error name that view's id. A nested view is found.